The report screens decide whether to show base-verification or 4G/Simex details by calling static accessors on ListOfReportsActivity and BaseVerificationReportsActivity. Those accessors are named checkDailySync and initServices, but they only return the "base verification selected" and "upgrade selected" flags. Readers of the fragments and adapters are misled into thinking a daily sync or service setup is being checked, as the variable name dailyRecordsSyncalreadyDone shows. The accessors should be named after the flags they return, with no change in behaviour, so the selection logic is readable and safe to maintain.

In ListOfReportsActivity, checkDailySync just returns baseVerificationSelected and initServices just returns upgradeSelected. BaseVerificationReportsActivity has methods with the same names over its own flags. In this fragment, the "onlyBaseAllowed" branch ANDs the two checkDailySync calls and stores the result in dailyRecordsSyncalreadyDone. The "only4GAllowed" branch does the same with initServices into dailyRecordsSyncalreadyDone4G. This happens in two places: the early setup and the JSON handling, where it then reads fields such as noBaseVerified4G. The names suggest sync or initialization work that never happens, and the local variables carry the same misleading names.

I'm going with a straight rename to isBaseVerificationSelected and isUpgradeSelected on both activities, since they are pure getters and the "is" form says exactly what they return. I could wrap the paired calls in a shared helper, but that would change the structure across several callers. It would also blur the fact that each activity keeps its own flags, and BaseVerificationReportsActivity deliberately derives its flags from ListOfReportsActivity's. A rename keeps every condition and its evaluation order exactly as it is.

Because these are public static methods, every caller has to move together: this fragment, BaseVerificationFragment, VerificationReportAdapter, BaseVerificationReportAdapter, and BaseVerificationReportsActivity's own initialization. The javadoc in both activities that mentions the old names also needs updating. I'll leave the local variable names in this fragment alone so the change stays a pure rename, though they are probably worth revisiting. A test should pin down that each accessor returns its flag unchanged. It should also check that with "onlyBaseAllowed" or "only4GAllowed" set, the fragment and adapters pick the same branches as before for each combination of selected flags.